When a stock row's change ratio is empty or already contains a "%", the rate text is cleared but the change arrow icon stays as it was. In a recycled list row this can show a stale up/down arrow next to a blank rate. Both should be cleared together.

In StockViewHolder, the change-ratio branch only formats a ratio that is non-empty and has no "%". It multiplies that value by 100, formats it with stock_change_rate_format, sets mChangeRate and calls setChangeIcon. Every other value only calls mChangeRate.setText(""). mChangeIcon keeps whatever drawable setChangeIcon gave it last. View holders are probably reused across rows, so a row with no usable ratio can inherit another stock's arrow.

The fix is to clear the icon in that else branch with mChangeIcon.setImageDrawable(null), next to the text reset. I'm not hiding the view, because the visibility would then need resetting in the formatting branch too. I'll also correct the comment, which says the icon is left unchanged. The NumberFormatException path for non-numeric input stays as is. A test should bind a row with an up ratio, then rebind it with an empty or "%" ratio, and assert that both the rate text and the icon drawable are cleared.